The push-notification test that taps a notification and starts at the splash screen still waits on the app's CacheService singleton to learn when the role's informations have arrived. The other UI tests are dropping that dependency. This test should wait on the same observable cached state instead, so it no longer relies on CacheService.

Right now FirebaseIntentServiceTest builds SplashActivity from the tapped intent and then waits until CacheService.getInstance().getInformations(5001).getInfo(1, 101) is non-null. Only after that does it build MainActivity and expect FragmentSingleInformation. The wait exists because Splash fetches the role's informations itself, so the test has to know when they are cached. The sibling tests now read the cache through TestHost.cached with a response class, a table name, a key column and a key. InformationTest does this with RoleInfoResponse, "Informations", "Id", and MembershipsTest with MembershipsResponse, "Members", "Token". I should use the same helper here so that CacheService can go away from the tests.

The new condition is weaker than the old one. It only checks that a RoleInfoResponse row exists for role 5001, not that info 101 of type 1 is inside it. That is probably fine, because the following wait for FragmentSingleInformation and the title check still pin down that the right information is shown. Unlike InformationTest, no empty-response fallback is needed, since all I test is non-null. The CacheService import gets swapped for RoleInfoResponse.